Each fragment's header back button closes its page through its own inline lambda. We want the video playback page to hand its back-button click to the app's shared event-callback class instead. The page must still close its hosting activity on that click, so its click handling matches the other pages moving to the shared listeners.

Today VideoPlayFragment passes the lambda `{ activity?.finish() }` to `headerLayout.setOnLeftImageViewClickListener`. I want to pass `EventCallbacks(this)` instead. That class lives in another package, so it needs a public, statically callable hook on the fragment to close the page. I'm adding a `@JvmStatic` function to the companion object that takes the fragment and calls `fragment.activity?.finish()`. The null-safe call keeps today's behaviour: a detached fragment does nothing rather than crashing. AudioSelectFragment, ManyVideoFragment, WaterCleanFragment and VideoListFragment get the same helper. AudioSelect and the AI dub page pass an `EventRouter` with an index, but here I use `EventCallbacks`.

I still need to check that `EventCallbacks` takes a VideoPlayFragment, works as the header's click listener, and sends the click to this helper rather than to another action. The dub page also calls `EventCallbacks.onAgree()` for its empty button, so I have to be sure the two don't clash. A test should check that tapping the left header image finishes the hosting activity, and that a fragment with no activity does not throw.